When FindRoutesActivity is recreated, for example on rotation, a second routes fragment gets stacked on top of the one the system already restored. The duplicate can show overlapping UI, and routesFragment may point to the wrong instance. After recreation there should be exactly one routes fragment, and the activity should hold a reference to it.

Right now the activity always calls FindRoutesFragment.newInstance() and adds it to find_routes_activity_root_layout under the tag made from the class name plus "_routes_frag". It does not check whether the support FragmentManager already has that fragment. When the activity is recreated with saved state, the manager restores the old fragment on its own, so the unconditional add puts a second copy in the same container. The routesFragment field then points to the new copy and not to the restored one, which is probably the one that holds state.

I'll keep the existing tag string in a local variable and use findFragmentByTag with it to look up an existing fragment first. I only create a new fragment and commit the add when that lookup comes back null. I'm choosing the tag lookup over a check on savedInstanceState because it gives me the restored instance to assign to routesFragment, and the rest of the activity uses that field. A test should rotate or recreate the activity and then check that only one fragment is in the container and that routesFragment is that same instance.